In the photo editor, tapping the Blur or Fill Back tool crashes the app right after the tool is highlighted. With a photo loaded, Fill Back should place the photo on a white square canvas, and Blur should place it on a blurred square made from the photo. The blur slider sets the strength, and zero leaves the background sharp. The save must keep this background. Without a photo, both tools should show "Please import your image to editor !" and not crash. Also, saving on Android 10 and later should record where the picture went.

Right now the click handler for R.id.ivBlur and R.id.ivFillBack selects the tool through selectTool and then throws a NullPointerException. SquareCropTask.onPostExecute does the same once the background work finishes. So both square-background tools crash every time they are used. Nothing gets drawn behind the photo, and there is no check for whether a photo is loaded at all.

I want one helper that both tools share, setSquareBackground(Drawable). It sets the drawable as editorImage's background and gives resizeLayout square layout params of canvasWidth by canvasWidth, centred with rule 13. Because the drawable sits on the view rather than in a separate layer, whatever renders the editor area for saving probably picks it up with no extra work, though I still need to confirm that. Fill Back passes a plain white ColorDrawable(-1). Blur starts a new SquareCropTask, and that task's onPostExecute supplies the blurred bitmap. Both tools first check currentBitmap. If it is null they show the "Please import your image to editor !" toast and return, the same wording the editor uses elsewhere for a missing image.

For the blur itself I am not pulling in RenderScript or writing a convolution. I downscale squareBitmap by repeated halving with filtering, then scale the small result back up to canvasWidth. The loop starts at border / 2 and keeps halving while size is above zero and still at least border / (progress + 1). At progress 0 the bound is border itself, so the loop never runs and the square stays sharp. At progress 1 it halves once, and higher settings allow more halvings, one more each time progress + 1 doubles, down to the size floor. This is cheap, needs no extra dependency, and runs on the main thread only after the crop task has done its work. I should still check how squareBitmap behaves when canvasWidth is very small, since scaled sizes can approach zero.

Two smaller problems sit in the same class. First, the constructor sets DisplayImageOptions.Builder fields with unclear names: h, i, m, and j = 3. Second, the cache purge after picking an image calls imageLoader.a(), reads configuration.memoryCache and configuration.diskCache directly, and removes keys with memoryCache.b. I am switching these to the library's named API: cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType(ImageScaleType.IN_SAMPLE_INT), getMemoryCache, remove and getDiskCache. That needs the ImageScaleType import. The intent is probably the same settings, only readable and less tied to library internals. The existing rule of collecting matching keys first and removing them afterwards stays as it is.

In the save path for API 29 and later, the MediaStore branch sets RELATIVE_PATH but never fills outputPath. Whatever later reports or shares the saved file probably sees a stale or empty value there. I will set outputPath to that relative path plus the file name before inserting.

Tests should use the Robolectric base that launches the editor through its launcher intent. With no image, clicking either tool must not throw and must show the toast. With an image loaded, Fill Back must leave editorImage with a white background and resizeLayout at canvasWidth square. Blur at progress 0 should produce a background matching the sharp square, and a higher progress should visibly smooth the red/blue edge of the test photo. The saved output should include the background.